Several comments in the top bar showcase still describe an older HzTopBar API. They mention navigationElevation values, actionContent, showAction and showTitleAction, but the component now uses different parameter names and no longer takes an elevation. A reader following these comments gets a wrong idea of what each sample shows. The comments should match the current parameters so the samples explain themselves correctly.

The showcase column renders a series of HzTopBar samples, each with a short note saying what sets it apart. The note on the first three says they differ only in navigationElevation (0, 4, 180). HzTopBar no longer takes an elevation, so those three now pass identical parameters, and the note has to say that plainly. The fourth sample's note speaks of actionContent plus showAction = true, but the slot is now called actions. The later one speaks of showTitleAction text where the parameter is now subtitle. The KDoc on topBarTrashIcon also names actionContent as the parameter its RowScope receiver matches, and it should say actions.

I am only changing comments. I am keeping the three look-alike bars rather than merging them, because trimming the showcase is a separate decision and the comment can simply record that they are now the same. The same kind of stale naming shows up elsewhere in the codebase, for example HeaderItem versus HeaderRowItem and headerText versus settingsDescriptionContent, so those comments get fixed in the same sweep. No test covers comment wording. The only check is that the build still compiles, because the code itself stays as it is.